Several classes each carry their own private helper for closing a stream while ignoring errors, and the copies have drifted apart: one swallows any Exception, another only IOException, and one accepts only input streams. The wanted outcome is one shared quiet-close used everywhere, so error-path cleanup behaves the same across the score history code, the network code and the device loader, and later fixes happen once.

In ScaleHandle, the read and write paths for the score history and medal files call a private closeQuietly(Closeable) from their catch blocks. It returns on null and ignores any Exception from close(). NetUtils has its own copy that ignores only IOException, and SsLoader has one taking InputStream. FileUtils already has a closeQuietly(java.io.Closeable) that returns early on null, but it is private. Rather than keep polishing three copies, I'll make the FileUtils one public and point every caller at it. ScaleHandle is in the same package as FileUtils, so it needs no new import, and its java.io.Closeable import goes away with the helper. NetUtils and SsLoader need a FileUtils import and lose their private copies.

The one difference to watch is what gets swallowed. ScaleHandle's copy caught Exception. I still need to check whether the FileUtils body catches broadly enough that a runtime exception from close() cannot escape a catch block that used to return null or the partial output quietly. Null streams are fine, because FileUtils returns early. A test should pin down that passing null does nothing and that a stream whose close() throws does not propagate out of the shared helper.